When the sign-up screen is recreated after a rotation or after the system kills the process in the background, the user loses their progress. The chosen sign-up mode (local or overseas) and everything entered so far are gone: recommend code, name, phone, birthday, auth type, id, password, email and the selected photo paths. The screen also shows the sign-up button disabled even when no step is open. Restoring should bring back the same mode, the entered data and the current step. Also, backing out of the first step should re-enable the sign-up button so the user can start again.

Right now `onSaveInstanceState` only calls super and logs. On recreation, `onCreate` sees a non-null `savedInstanceState` and just calls `setEnableSignUpBtn(false)`. The fragment manager brings back its back stack on its own, but `mCurrentSignUpMode` and the fields of `mCustomerInfo` start from their defaults. The step fragments probably read and write that shared object, so the restored steps end up with empty data. The fragment list the activity builds for navigation is also not rebuilt. On top of that, the button is disabled whether or not a step is actually on screen.

I will write the mode and each `mCustomerInfo` field into the outState bundle under fixed keys, and read them back in `onCreate`. For the mode I fall back to `SignUpUtil.SIGN_UP_MODE_LOCAL`, and for `authType` I fall back to the object's current value. I chose plain key/value storage over making the customer info Parcelable or Serializable because it doesn't touch the info class. The catch is that I have to list every field, and any field added later will need its own key. The password goes into the bundle just like the other fields.

After restoring, I only rebuild the fragment list when `getBackStackEntryCount() > 0`, because that means a step was open. I call `createOverSeasFragmentList()` or `createLocalSigupFragmentList()` depending on the restored mode, make `container` visible, and then disable the sign-up button. When nothing is on the back stack, the user was still choosing a mode, so I leave the button alone. That fixes the current behaviour of disabling it unconditionally. I still need to check that the create-list methods only build the list and don't also commit fragment transactions, because a second commit would stack duplicates on top of the restored ones.

For back navigation, if the count is exactly 1, popping that entry takes the user back to mode selection, so I re-enable the button before `popBackStack()`. Tests should rotate the screen during a local step and during an overseas step and check that the mode, the entered fields and the photo path list are all kept. They should rotate on the mode-selection screen and check that the button is still enabled. They should press back from the first step and check that the button becomes enabled again.